The demangling helper defaults to a hardcoded llvm-cxxfilt-18 binary, and several error messages name that version too. The example builds against LLVM 19, so the demangler version goes out of step with the rest of the toolchain. The pinned LLVM toolchain's demangler should be used and named everywhere.

Today `demangleSymbols` defaults `cxxfiltBinary` to the literal "llvm-cxxfilt-18". The original-transform evidence preparation and the selector audit in `auditAnalysisMechanics` call it without passing a binary, so they always get version 18. Their error messages also hardcode "llvm-cxxfilt-18". The example runs with LLVM 19, so the demangler drifts from the rest of the toolchain. There is also no single place to change when the pin moves.

The engine already has `StigLlvmToolchain`. I'll take the default from `StigLlvmToolchain.tool("llvm-cxxfilt")` and not bump the literal to 19, which would only move the drift. The error messages in both callers should build the tool name the same way, so they always name the binary that actually runs. Callers that pass an explicit binary keep working as before. A test should check that the default resolves to the toolchain-qualified name and that the failure messages name that same tool.